The SCE services still rely on the core library's `cl.solnoria.core.util.Rut` class when they build RUT values into AS400 input buffers and transfer objects. The application should use its own `cl.cyvivia.sce.util.Rut` instead, so that every service handles RUTs the same way. `CreditoServiceImpl` also needs moving over, and it must keep sending the same numeric RUT fields it sends today.

`CreditoServiceImpl` imports `Rut` from the core util package. In the two evaluation input buffers it takes `evaluacion.getRut().getNumber()` and formats it with `picture.N(..., 9)`. In the longer buffer the RUT comes after the antiquity field and before `getRutAfiliado()`. In the shorter buffer it opens the record, ahead of the requested amount. The other services (`PersonaServiceImpl`, `SeguroVidaServiceImpl`, `SCEBusinessImpl`) are moving to the SCE `Rut` and its `getRut()` accessor for the numeric part. This file has to follow, or the `Rut` it receives from callers will not match the type it imports. I am swapping the import rather than keeping a conversion between the two classes, because a second type would leave two competing `Rut` types in the same flow.

The risk is that `getRut()` does not return the same thing `getNumber()` did. It should be the body of the RUT with no check digit, numeric and no wider than 9 digits, or the AS400 field layout shifts. I still need to check what `getRut()` actually returns, and whether `evaluacion.getRut()` and anything else built on the old class compile against the new one. A test should pin down the exact 9-character RUT segment in both buffers for a known RUT, including one with a leading zero after padding.